Across the app there are many explicit (String) casts on values that are already strings. Examples are the currency names appended to the amount in the option transaction record details screen, and user-info fields such as "cusname" and "mobileno". These casts are noise and trigger redundant-cast warnings. They should go, and the screens should behave exactly as they do today.

In OptionWTTransactionRecordDetailsActivity, the amount line formats detailMap's "amount" and then appends cyCodeName1 or cyCodeName2, chosen by whether "calAmount" equals "0". Each name carries a (String) cast. The casts probably change nothing at runtime: string concatenation already turns its operand into text, and the names are likely declared as String. Dropping the cast leaves the displayed text the same. It also leaves a null shown as "null", just as now. I keep the (String) casts on detailMap.get(...) values, because that map is probably untyped and AmountFormatter needs a String.

The same cleanup runs across other files. getUserInfo() now seems to return a typed map, so the casts on "cusname", "idno" and "mobileno" go. So do those on literals like "本人", on dateFormat.format results, and the outer (Object) of the double cast in OrderInsuAdapter. I still need to check each remaining get() for its map's declared type before removing its cast. A test should confirm that the amount text still shows the right currency suffix for calAmount "0" and for any other value.